Several Compose helper classes type their state holders as `U<...>`, imported from `androidx.compose.runtime`. The name is opaque and does not match the public Compose API. These parameters should be typed as the standard `MutableState`, so the code reads clearly and matches the runtime library's names.

Right now FioriSmallFabLambda4 keeps its `state` as `U<Any?>` through an `androidx.compose.runtime.U` import. The same unclear alias turns up across the appbar, card, listpicker and button packages, always wrapping a value that callers read and write, for example with `state.setValue(true)` in SetTrueLambda. That usage fits `MutableState` exactly. So for this class I swap the import to `androidx.compose.runtime.MutableState` and retype the constructor parameter as `MutableState<Any?>`. The generic argument and the other parameters (`dimensions`, `item`, `edmTypes`) stay as they are.

I'm renaming the type rather than adding a typealias for `U`, because an alias would keep the opaque name alive. The rename has to land in every file that uses `U` at the same time, or imports will break. The places that build these classes also need a check, to confirm they pass a real `MutableState`. Compiling the module is the main test. A small test that a FAB interaction still updates the shared state would be a useful extra.